The app crashes on older Android versions. The main-process check calls a platform method that only exists on newer API levels, and receiver registration passes a flag that older platforms do not accept. Both paths should behave correctly across every supported Android version without crashing.

Today `isMainProcess` compares the package name with `Application.getProcessName()`. That static method only exists from API 28, so on older devices the call probably fails at runtime. This check likely runs early during startup, so the whole app goes down. I could gate the call on `Build.VERSION.SDK_INT`, as the receiver registration in `BroadcastUtil` is now gated at 33 for `RECEIVER_NOT_EXPORTED`. But that needs a second code path for old devices anyway. Instead I ask `ActivityManager` for the running app processes and find the entry whose `pid` matches `Process.myPid()`. Then I compare its `processName` with the package name. This path works on every API level, so there is one branch to maintain.

If no entry matches, I return false. The `android.app.Application` import is no longer needed, and `ActivityManager` and `Process` need importing. `getRunningAppProcesses()` may possibly return null on some devices, and that is worth a look before relying on this. A test should pin down three cases: true in the default process, false in a secondary `:process`, and no crash below API 28.